The exercise screen no longer builds against the current versions of the shared question, routing, networking and utility modules. Many calls it relies on have been renamed or reshaped there: route injection, the alert dialog listener, the scratch-pad setup, page-index accessors, the pager adapter callbacks, the API service lookup, error display, timer formatting and the choice-type check. The screen needs to be brought in line so it compiles again and behaves exactly as before: route injection, timed per-question navigation, answer syncing, the more menu and fragment selection should all be unaffected.

Right now this activity calls into shared modules under names that no longer exist there. It injects route parameters through RouteInjector.inject, builds the scratch controller from CourseUtils.getCourseConfig, finds the starting question with BaseAnswerController.getLastAnswerIndex, updates the index view with QuestionDialogs.updateIndex, fetches the API through ServiceProvider.getInstance().getApi, and reports save failures with ApiObserverNew.handleError. It also overrides getCurrentPage and onPageSelected from the ComposedDataSource side, and its pager adapter implements getPageCount and createFragment. Nothing here is a behaviour bug. The screen just has to follow the shared APIs that moved underneath it.

For each call I move to the current name rather than adding a local adapter or shim. There is no logic to keep in this file, and a shim would only hide the drift. Router.getInstance().inject(this) replaces the static injector. The dialog listener becomes AlertDialog2.AlertListener. The service lookup becomes ServiceProvider.getDefault().getService with the same base URL and ExerciseApi class. The observer callback becomes onData, and the comment that explains why it is empty gets the same rename. The log marker becomes QuestionManager2.LOG_MARKER. The timer text uses DateTimeUtils.formatMinutesSeconds, and the choice check uses QuestionTextUtils.isChoiceType. The more menu builders become createDefaultMenu and createSolutionMenu with unchanged arguments.

The interface changes need the most care. getCurrentPage becomes getCurrentIndex, still returning viewPager.getCurrentItem(). onPageSelected becomes setCurrentIndex, and it stays an empty body here, because this screen drives the pager itself in the advance path and at startup. getExerciseId and getExerciseFeature are apparently no longer part of the implemented interfaces, so their @Override annotations go. I keep both methods public, because other code probably still calls them, and I need to check that. getExerciseFeature now delegates to ExerciseSupport.getExerciseFeature. In the adapter, getCount and getItem replace getPageCount and createFragment. The position-to-question mapping and the choice versus unsupported fragment split stay as they are.

The scratch setup is the one place where the argument changes shape. ScratchController now takes AbilityUtils.isScratchEnabled(tiCourse) instead of the course config object. I need to confirm that this flag means the same thing the config used to decide, so that courses without a scratch pad still hide the bar. The timer formatter also needs a look: if formatMinutesSeconds renders differently from formatSeconds, what users see changes. The remain <= 0 stop logic is untouched either way.

The view model that submits the exercise goes through the same migration. It moves to the new ServiceProvider lookup, and its tracking call becomes ExerciseEventUtils.trackFinishExercise with the cached answers. I should search the rest of the module for other callers of the old names, and for other ComposedDataSource implementers, so the build is green as a whole.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm several things. Route query parameters still reach createForm after injection. The start index clamping still lands on currentItem + 1. Advancing on the last question still submits, and otherwise steps the pager and the index view. A failed save still posts ResourceStatus.FAILED so the activity moves on. Choice questions still get ManualSubmitChoiceFragment with the unsure option off, and other types get the unsupported placeholder.